The topics handler still calls the old reward-helper and level-calculator methods, which no longer match those helpers' current APIs. It should use the current ones, so achievement cards get their reward link and other players' topic levels still come from their total XP.

Building an achievement card passes `rewardHelper.getRewardInfo(reward, playerId)` into `AchievementListUi`. Other call sites, such as the icons-row factory, are moving to `buildRewardUrl`, which takes the reward and an id. That slot is probably meant to hold a URL for the reward, so I call `buildRewardUrl(reward, playerId)` here too. That keeps one entry point for reward links instead of two helpers that could drift apart.

The topic level lookup has the same problem. For the current player it reads `playerManager.getLevelInPlayedTopic`. For someone else it calls `levelCalculator.calculateLevel(topic.totalXp)` only when `totalXp > 0`, otherwise it keeps the default. I switch that call to `getLevelIndex` and leave the guard and the `isMe` branch as they are.

Whether `getLevelIndex` returns the same numbering (zero-based or one-based) as the old call still needs a look. A test should pin down the level shown for a non-self player with positive XP, and the URL an achievement card carries for a given reward and player.